In CounterVisit, the code that builds the Google API client, sets up a high-accuracy location request and checks location settings is written out again in place. The same block is duplicated in DisplayActivity. The copies can drift apart, as the different styles of the 5 * 1000 and 5000 intervals already show. The client should be set up from one place, with the behaviour unchanged.

In the branch that reconnects, CounterVisit first disconnects any existing mGoogleApiClient. It then builds a new client with LocationServices.API and connects it. Next it creates mLocationRequest with PRIORITY_HIGH_ACCURACY, a 30000 ms interval and a 5-second fastest interval. It wraps that in a LocationSettingsRequest with setAlwaysShow(true), calls checkLocationSettings and sets the activity as the result callback. DisplayActivity repeats the same sequence with slightly different variable names. I'll replace the inline block with a call to buildLocationClient(), in both activities.

The disconnect guard and the finish() path stay where they are, so only the construction moves. Each activity probably already has a buildLocationClient, or it needs one. I still need to check that it does exactly this work with the same values, including setAlwaysShow and the result callback. Otherwise the settings dialog could stop appearing. A test should confirm that after this branch a connected client exists, a settings check is issued with high accuracy and a 30000/5000 ms interval pair, and the callback still fires.